The layout view manager's sizing methods have misleading names. The one that sizes the PPT area is called setVideoSize, and the one that sizes the camera area is called setChatSize. Callers read them wrong and risk wiring sizes to the wrong area. The names should describe the area each method actually resizes.

Right now LayoutRepository computes pptAreaWidth/pptAreaHeight and cameraAreaWidth/cameraAreaHeight. It passes them to router.layoutViewManager.setVideoSize and setChatSize. In LayoutViewManager, setVideoSize really edits fragment.pptArea's ConstraintLayout params, and setChatSize edits fragment.cameraArea's. So the behaviour is correct but the names lie. "Video" is easy to confuse with setVideoLayout, which sizes the whole video area, and nothing about the camera area is chat. I'll rename them to setPptSize and setCameraSize, matching the parameter names already in use.

I considered keeping the old names as deprecated wrappers, but that keeps the confusion alive. A straight rename of the IViewManager declarations, the implementations and this call site is simpler. The compiler will catch any implementer or caller I miss, though other callers or implementers of LayoutContract.IViewManager still need a look. Behaviour doesn't change, so there is nothing new to test. A check that pptArea and cameraArea get the expected widths and heights after layout would pin the mapping down.